The order screen fragment writes out the fully qualified `logging.Logger` at every log call: creating the view, choosing the URL, restoring WebView state, the permission fallback, login sync and toggling keep-screen-on. The same pattern appears in other classes being tidied alongside it, such as the face check use case and the JavaScript bridge. The repetition adds noise and is inconsistent with normal Kotlin style. The file should refer to the logger by its short name, and logging behaviour must stay exactly as it is now.

Right now `OrderFragment` reaches the logger through its full package path at each use. There is `logging.Logger.e()` in the view-creation catch block that tolerates WebView failures, and `logging.Logger.d()` where the paper URL is fetched, after `restoreState`, in the email/password branch and inside `setKeepScreenOn`. There is also `logging.Logger.w()` at the end of the origin-permission path. Every call takes no arguments. The only problem is readability. The fully qualified form does nothing a normal import can't do.

My plan is to add `import logging.Logger` next to the existing imports and shorten each call site to `Logger`. I could put in a typealias or wrap the logger in a small helper, but either would add a new name for something that already has a perfectly good one. A plain import keeps it a mechanical, behaviour-neutral edit. It also matches how the sibling files are being handled, for example `FaceCheckUseCase` and `JavascriptBridge`. In `JavascriptBridge`, `Logger` is even passed as a value to `lengthAfterCheck`.

The one thing to check is whether anything else in this file, or an existing wildcard import, already brings in a different `Logger` symbol. Such a clash would either fail to compile or quietly bind the short name to the wrong class. Android code often has other `Logger` types around, so it probably deserves a quick look at the import block. No call arguments or control flow change, including the `MissingWebViewPackageException` handling and the `savedInstanceState` branch, so no new test is needed. A successful compile plus the existing tests for this screen should be enough to confirm nothing shifted.